When receiving by document, the lot/expiry/quantity entry dialog is only tested with a valid quantity. The decimal keypad allows a lone "." to be typed, and it is unclear whether that is refused or recorded. We want a test pinning down that a bare point is rejected and the dialog stays open. The field-walking helper should also be reusable across test classes.

ReceivingSessionTest fills the entry dialog's fields by walking the decor view with a private collectFields helper. It sets a lot number, an expiry date and then "3" as the quantity before pressing the positive button. Nothing checks what happens when the quantity field holds only ".". The decimal input type lets that through, and parsing it could fail or come out as zero. Before pressing the positive button with "3", I want to set "." and press positive, then assert that entry.isShowing() is still true. That pins down that the dialog refuses the value instead of closing. Whether the production dialog does this today still needs a look. If it doesn't, the quantity validation has to change as well.

StockTakeTabsTest now needs the same way to gather the dialog's EditTexts. Copying the private helper would duplicate it, so I'm moving collectFields into TestSupport as a public static method, unchanged. ReceivingSessionTest then drops its private copy and uses the shared one, probably through a static import. TestSupport needs an import for EditText. It must also have List available, which I should confirm rather than assume.